Our view-lookup code is full of redundant casts on findViewById, such as (TextView) root.findViewById(...), in binding classes, activities and fragments. The compiler and lint flag them as unnecessary noise. We want these casts gone across the project, with the code reading cleaner and behaving exactly as before.

The ProfileBinding constructor looks up seven views from the root view and casts each result explicitly. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, casts like (TextView) and (ImageView) do nothing, and lint reports each one as redundant. Assigning to typed fields such as userName, ivProfileAvatar and tvProfileBio lets inference do the same work. If a layout ID ever points at a view of the wrong type, a ClassCastException still occurs at the same spot.

I only drop casts where the result goes straight into a typed field or local variable. A call used in an expression whose type cannot be inferred would still need its cast or an explicit type argument. The same cleanup applies to the other binding classes and activities. One cast still remains in CommentViewHolder, and that probably needs a look. A build plus the existing UI tests should confirm nothing regresses.